The players and the service post and handle handler messages using bare numbers such as 2005, 2006, 2000 and 116. This makes the message flow hard to read and easy to break. I want these tags named in one shared place so that senders and receivers stay in agreement.

When a track finishes, the QMusicPlayer completion listener posts message 2005 with musicPath. The video players do the same with their own path, and MusicService matches that same literal in its switch so it can call playAccomplish. Because each side hard-codes the number, changing it in one file would quietly break the link between them. I am replacing the literal with ConfigInfo.MESSAGE_TAG_SETTING_PLAY_SUCCEED, and the service switch and every other player change in the same pass. I am not adding a wrapper method for each message. A shared constant keeps the existing setHandlerMessage call as it is and only makes the number visible.

The constant has to be a compile-time value, because the switch cases in MusicService need one. Its value must remain 2005 so that nothing changes at runtime. The payload still comes from musicPath, and that field is set only by setPath, so that caveat is unaffected. A test should confirm that a completion still leads the service to call playAccomplish with the same path.